The add-device tests don't follow the path a user takes. They run under a plain placeholder Application instead of the real one, and they open the add-method lists straight from their router paths. So nothing shows that the main screen's add button, under the shipped settings (the combined entrance), actually reaches those lists. The expected entries are also stale: each list now has a sixth entry that the tests never check. I want the lists reached the way users reach them, with the real application running, and every entry checked to open the right screen.

Right now the test class is annotated to run under android.app.Application, with a note that this lasts only until MyApplication compiles. eachAddMethodOpensItsScreen opens AddDeviceTypeActivity and AddDeviceTypeActivityV2 directly by their router paths through open(...). It expects five screens from each. The first list gives the common Wi-Fi add, two ID adds, AddLanDeviceActivity and AddBluetoothDeviceActivity. The second gives the same first three, then AddLanDeviceActivityV2 and ResetBleDeviceActivity. aBluetoothCameraIsAddedOnceLocationIsOn also opens the V2 list directly. It takes entry 4 into the reset page and, after next is tapped with location off, asserts that nothing at all was started.

MyApplication now compiles, so the placeholder can go. Once the real application runs, the tests should go through the real entry point. Under the shipped settings, with add device type 2, the main screen's add button opens the scan screen once location permission is granted. That screen's "device not found" opens AddDeviceTypeActivityV2. DeviceTestHost is gaining tapAdd, which calls initSecondStep, grants location and taps add_ib on X35MainActivity. It also gains otherWays, which taps not_found_tv. I'll use those two rather than the router path. Going through them proves the button leads to the list, and that is the thing D4 is about.

The V2 list now has a sixth entry, a camera without its ID, which opens X35DevPowerOnActivity. The first list's sixth entry opens ResetQrPairDeviceActivity. The add button no longer reaches the first list under type 2. The add pages go back to it, though, and the button opens it under type 1. So I keep opening it by its router path, with the comment explaining why. The comments on both assertions have to say which path each list comes from. The first assertion is now the V2 list reached via the button, and the second is the first list.

In the Bluetooth test the V2 list now comes from otherWays(tapAdd()). I'll call that first, before location is switched off. Tapping add requires the location permission, and disabling the location providers there would be premature. Position 4 is still the Bluetooth entry in the V2 list, because the new entry is appended sixth. screenOf(types, 4) therefore still yields the reset page. Under the real application, tapping next with location off may also fire a system intent with no component, probably a permission request. The assertion that nothing was started would then fail for the wrong reason. Instead I'll drain the started intents and require that each one has a null component. That still catches any app screen opening while location is off, which is what the test means.

Both tests now declare throws Exception, since the helpers can throw. The class comment should mention that the lists are reached from the main screen's add button. The neighbouring CloudPromotionActivityTest and X35DeviceListActionsTest are moving the same way: they grant location and go through the add button instead of toggling USE_UNION_ENTRANCE. I should check that no other test in this package still relies on the placeholder Application or on the old direct V2 route.

The tests should pin down a few things. The add button under shipped settings reaches the V2 list through the scan screen. Each of the six entries in both lists opens its screen, in order. The Bluetooth entry leads through ResetBleDeviceActivity, which switches Bluetooth on. With location off, next shows a dialog and opens no screen of the app. Once location comes on, the flow continues.